The Java classes for the password database (TPwdBase, TPwdFolder, TPwdItem, TPwdPassword, TPwdField, TPwdFieldsList, TIconList, TImageInfo, TPwdSearchParams) declare almost every accessor as native. They only work when the compiled library is loaded, so the data model cannot be read or tested from plain Java. The application's main read paths should work on the JVM without that library: opening a database, walking folders and records, reading field values and icons, and setting search options. The public method names and signatures must stay the same so that callers do not change.

Right now each accessor in these wrapper classes is a native stub, and the real data lives behind a handle on the other side of JNI. A TPwdFolder is only a handle, and getName, getFields and Path all call into the library. The companion application wrapper, TPwdMgrApp, is getting a Java core at the same time. That core builds databases, folders, records and fields as Java objects, so these wrappers have to read from those objects. If they keep calling native code, they will find nothing on the other side.

My plan is to keep each wrapper thin and have it resolve its Java object through the shared lookup. A small helper in the new core casts the result of system.obj to Base, Folder, Item, Field or the fields list, and each accessor becomes a one-line field read or delegation. Returned wrappers go through system.wrap with a constructor reference, so callers get the same TPwdField or TPwdFolder types as before. A null field such as a missing parent probably maps back to a null wrapper, but I still need to check that in system.wrap. TImageInfo and TPwdSearchParams are simple records, so I use the generic get and set by property name with a default value instead of writing a dedicated class for each. For list-backed types, TIconList.getCount, GetImage and TPwdItemsList.getItems, I read the underlying java.util.List directly. An index out of range then raises the standard list exception instead of a Pascal error.

I am not porting every method in one step. Setters that are rarely hit stay native for now, along with sorting, positions, users, files and change logs. This leaves some pairs split. TImageInfo reads Id, Width and Height in Java but still writes them natively. TPwdField reads FieldName, FieldType and others in Java while its setters remain native. getFolderLocalSort also stays native while its setter now writes a Java static. Each of these pairs needs a look so that a value written on one side is read back from the same side.

Some behaviour needs care. TPwdPassword does not own a field list. Its getFields activates the record, which loads its values into the folder's shared field list, and then returns the parent folder's fields. Activate(fieldId) delegates to the same activation and does not use fieldId. getAsString returns the raw value, the same as getValue. getAsBoolean and getIsPersistent delegate to helpers on the field. getLoadCount narrows the int counter to short. Path joins folder names with a backslash, going up through parentFolder, and parentFolder is null at the top, where the database itself is the root folder. getParentBase walks parent owners up to the top item and returns it if it is a Base, and returns null for an item that is not attached to a database.

The other parts of this change are the core classes and the application wrapper. Any native methods left in these classes still need the library. Until the remaining setters are ported, the two worlds must not be mixed on the same object.

Tests should pin down the following. TPwdSearchParams round-trips each flag and returns its defaults when nothing is set. Path on a nested folder gives names joined by backslashes. getItemType returns piFolder for folders. getParentBase finds the database from a deep record. ById, ByName, BySubType and ByVisPosition find the expected field. A record's getFields shows values from that record after activation. getImages().getCount matches the icons loaded into the database.